In the table view, grouped rows draw their lines wrongly. Within a multi-row group, the last row's bottom line starts at the separator instead of spanning the full width, so it doesn't close off the merged name cell. The vertical separator also runs a row past the current one. Group boundaries should look clean and closed.

Right now, for any row in a group with getRowSpan() greater than 1, the bottom line starts at separatorStartX as long as the row isn't the table's last row. That is right for the inner rows of a merged name cell. It is wrong for the group's final row, whose bottom line should cross the name column to close the merged cell. The condition only knows about the table's last row, not the group's. I'll add a check that the next entry in labelInfos has the same name, which means "another row of this group follows". Comparing names fits because the grouping here already seems keyed on the name. The existing i < labelInfos.size() - 1 guard keeps the get(i + 1) lookup in bounds. This does assume two adjacent separate groups never share a name, which I should check.

The vertical separator is drawn from usedTop - trHeight to usedTop + trHeight + lineWidth. That reaches a full row below the current one, overdrawing into the next row and sticking out past a group's last row. Ending it at usedTop + lineWidth limits it to the current row, down to its bottom line. A test or visual check should show that inner group rows start at the separator, the group's last row spans full width, and no separator goes below its row.